The native ad slots in the video list adapter are built on ad classes that do not match the Google Mobile Ads SDK the project depends on: a loader, a request builder and a template-style builder under packages like `ads` and `adstyles`. Several other adapters (text status, wallpaper, search, image and text pagers) have the same problem, some with calls whose names are unclear. As a result the ad code does not build or load reliably. Every ad slot should load and render a native ad through the standard Mobile Ads SDK and the native templates library.

In `LatestAdapter`, when a row's view type is 1, `onBindViewHolder` builds a loader with `NativeAdLoader.NativeAdLoaderBuilder(context, AppConfig.adInterstitialUnitId).forNativeAd`, hands each ad to `bindNativeAd`, and loads it with `AdRequest.AdRequestBuilder().build()`. `bindNativeAd` builds styles with `NativeAdStyles.NativeAdStylesBuilder()`, sets them on `holder.template` first, and then the ad. `TemplateView` and `NativeAd` already come from the Google packages, but the loader, request and style types come from `ads` and `adstyles`. I can't tie those to the SDK, so they probably don't resolve. The pager, wallpaper and search adapters have the same flow behind calls like `l7.d.a(...).c { }` and `d5.a.a().a()`, whose meaning is unclear.

I'll call the SDK directly with `AdLoader.Builder(...).forNativeAd`, `AdRequest.Builder().build()` and `NativeTemplateStyle.Builder().build()`. I won't write local shims with the old names, because that adds a layer that has to track the SDK and hides what the code does. The order of styles before ad, the unit id and the one-load-per-bind behaviour all stay as they are. While I'm here, I'll make the item list `ArrayList<VideoItem>` non-nullable and give the empty `companion object` a body. `TextStatusAdapter` gets the same treatment with `ArrayList<NamedCount>`.

Narrowing the list types means every place that builds these adapters, probably including `LatestVideosFragment` and `PopularFragment`, has to pass non-null lists, and I still need to check each one. The ad callback still takes `NativeAd?` and passes it straight to `setNativeAd`. The test should check that the project builds, that binding a type-1 row starts a native ad load whose result fills the template with default styles, and that ordinary rows are unaffected.